The find-my-phone screen has several rough edges. The map bubble's "last located" time is glued together, so it reads like "2hour ago" instead of properly pluralised text such as "2 hours ago". Locking the phone sends the command but does not record the lock state on the server, so other views never learn the phone is locked. The two clear-data confirmation dialogs give no visual weight to their irreversible warning, which should stand out in red. When the user has several lost phones with known locations and switches between them, the locating and device-name panel stays over the map. The picked phone's name should appear only in the map bubble.

Today the bubble time is built by putting a number in front of a single `hour_ago` string, which the old test encoded as "2" + that string. That cannot pluralise and probably cannot be translated properly either. The fix is to format the relative time from a plurals-aware source, so the bubble for a position two hours old reads "2 hours ago". I will assert that literal in the test. The exact wording is the user-visible contract, and rebuilding the expected string from resources would just repeat the bug in the assertion.

For locking, the current flow only pushes a "lock" command through the cloud channel, and the test checks `cloud.commands()`. The screen should also report the new state to the server. Then `/find/slave/list_status.json` returns a `lock` object whose `status_id` is "2" once the dialog closes. Checking the server's status is a stronger check than checking that a command went out. It is the same data the unlock button label and other clients will read later, so the test queries that endpoint with the owner token. The existing check that the button flips to `cmd_unlock` after `MeituIntentService` runs stays as it is.

The clear-data dialogs already have highlight strings, `clear_data_tips_highlight` and `clear_data_confirm_tips_highlight`. The warning text should carry a `ForegroundColorSpan` over exactly that part, so the user sees what is irreversible. How the dialogs build their text still needs a look. Probably they set one concatenated string, and I will switch that to a spannable with the highlight coloured red. To check this in the test without tying it to a view id, I will walk the dialog's decor view recursively. I return the text under the first coloured span I find in any `Spanned` TextView, and compare it to the highlight resource. That works for both the first dialog and the "confirm again" dialog. The existing check that the password step alone sends no "cleanup" stays in place.

The device-switch case is the subtle one. When a device has coordinates, the map shows the located phone and the bubble (`mPhoneType`) already names it. Yet `locating_state`, `device_name` and `state_if_online` appear to stay visible over the map. They are probably left over from the "still locating" layout and never hidden when a location arrives or when the current device changes. The panel's visibility should follow whether the map is showing a position. It must also be re-evaluated after a switch, not only on first load. Otherwise switching from a located phone back to another located phone would bring the panel back.

So the test helpers need to seed both phones with lat/lng. That means `lostPhone` and `openLostPhone` must accept extra key/value pairs, which may require changes in the shared test base. The test waits for both the change-device button and a visible map. It then asserts the locating panel and device name are not shown, switches device, and waits for the bubble to read `target` plus the picked phone's name. Finally it checks that `locating_state` and `state_if_online` are still hidden.

One edge case is a device without coordinates, where the panel should still appear. That path is covered elsewhere and should not regress, so I will keep the hiding tied strictly to the map being visible. I use `isShown()` rather than `getVisibility()` so that hiding a parent container counts too.